On the phone verification screen, pausing while the resend countdown is running leaves it broken. The countdown thread is stopped on pause, but the countdown never restarts on resume, so the timer freezes or ends in a half-finished state. Messages from an old thread can also still reach the handler and change the countdown UI. Destroying the screen leaves the thread and pending messages alive. After any pause and resume the countdown should be correct, and nothing should touch the view after destroy.

Right now resume() starts the countdown only while mStartProgress is true, and the Javadoc says later resumes never restart it. pause() removes MESSAGE_PROGRESS and MESSAGE_PROGRESS_OVER and calls setRunning(false) on mCountDownThread. The thread's loop then ends early and always posts MESSAGE_PROGRESS_OVER. It also keeps the thread reference. So a pause in the middle of a countdown ends it, and nothing brings it back. The thread sends plain empty messages, so the handler cannot tell a stale tick or OVER from a live one. The removeMessages calls in pause() do not catch what the thread posts after pause returns.

My fix works in three parts. In pause(), if the thread is still alive, I reset mCountDown to ONE_MINUTE and set mStartProgress to true so the next resume starts a fresh countdown. Then I stop the thread and null the field. Each message gets the sending thread as its obj, and handleMessage drops any message whose obj is not the current mCountDownThread. That covers the late OVER from a thread that was just stopped, and anything still queued from an earlier run. I prefer this to joining the thread in pause(), which would block the main thread. It is also better than only clearing the queue, because the race comes after the clear. destroy() now stops the thread and calls removeCallbacksAndMessages(null), so nothing is handled after mView and mActivity are set to null.

One edge case: a thread that already finished naturally is not alive, so the flag is not reset and a finished countdown does not restart. The isAlive check can still race with a thread about to exit, which then just restarts the countdown. Tests should check three things. A pause mid-countdown followed by resume restarts from one minute. A message tagged with an old thread does not update the view. After destroy, no message reaches the view.